When browsing a folder below the storage root, the file picker shows wrong names. The first two rows are labelled as the way back to the root and to the parent folder, but they stand over real entries of the folder. Every name after them is shifted, and tapping a file can pick one the user did not see, or hide entries entirely. Each row should show the entry it actually picks. The root and parent rows should lead where they say. Folder and file counts should still cover only the folder's own contents.

In LocalFilePickScreen the refresh builds `files` from the folder's visible entries, sorted with folders first and then files, by name. It passes `dir.getAbsolutePath()` to `adapter.setRootPath` and reports `files.size()` to the refresh listener and from `getFileListsSize`. The list holds nothing but the folder's entries. The adapter, though, probably treats the first two positions as "root" and "parent" when the current path is not the storage root. It draws its labels over whatever real entries sit at positions 0 and 1. Those entries get mislabelled, so the names and the items picked no longer line up.

One fix is to make the adapter offset its positions or drop the labels. I would rather give the adapter the rows it already expects. Below the storage root, I put `Environment.getExternalStorageDirectory()` at index 0 and the parent folder at index 1. Position then maps straight to a File, tapping the root or parent row simply opens that folder through the normal folder-tap path, and the adapter's row logic stays as it is. At the storage root itself nothing is inserted, matching the adapter's condition as far as I can tell. If `getParentFile()` is null I use the folder itself, so the row never holds a null.

The counts need care. The listener's `onRefresh` and `getFileListsSize` should still describe the folder's own entries, not the two navigation rows. So I record the size in a `folderSize` field before inserting and report that instead. The class comment should also say that the root and parent rows come first.

For tests, the existing multi-select test reads "sub" at position 0, and that moves to 2. A new test opens a folder with a `minutes.txt` in it. It checks that row 0 shows the `mx_conversation_file_pick_bootfile` string and row 2 shows "sub". Then it scrolls to position 4 with `setSelection` and idles the main looper, since only visible rows have child views. It checks that this row shows "minutes.txt", taps it, confirms, and asserts that the result's `fileNames` is exactly that one name. That pins down that the shown name and the picked file agree.